AwaitContinuation is written against opaque short names: it extends Zc, holds a Cf, overrides B() and t(Zx), and reads state through Zx.d and types like Yx and Jf. Nobody can tell what it does or check it against the coroutine library. It should be expressed in terms of the real kotlinx.coroutines types so it is readable and maintainable, while keeping its cancellation behavior unchanged.

Today the class subclasses Zc with mode 1 and a delegate, stores a Cf, names itself "AwaitContinuation", and computes a cancellation cause in t(parent). That method reads the job's state via Zx.d. If the state is a Yx with a non-null cause from c(), it returns that cause. If the state is a Jf, it returns its field a. Otherwise it returns parent.w(). This matches the await continuation in kotlinx.coroutines. So I'll map the names onto the library: CancellableContinuationImpl<Object> with a Continuation delegate and resume mode 1, a JobSupport field, nameString(), getContinuationCancellationCause(Job), getState$kotlinx_coroutines_core(), CompletedExceptionally.cause, and getCancellationException(). The constructor's argument order flips to match the library's signature.

The finishing-state type is internal to the library, so I'll keep a local FinishingState with c() rather than invent access to private API. That class still needs checking elsewhere. The precedence must stay exactly as it is: the finishing cause comes first, then the completed-exceptionally cause, then the parent's exception. A test should cover all three states, including a finishing state whose cause is null, which must fall through to the later checks.